The main activity has a few naming and style blemishes that make it harder to read and maintain. A local TextView for the mobile number has a misspelled name. The raw JSON string returned from the web service in the two list-loading methods is called `xquery`, which reads like a query rather than a response. A local variable in `isSimExists` is written in constant-style upper case. The back-press toast call ends with a stray double semicolon. These should be tidied so the code reads cleanly, without any change in behaviour.

Two methods in `MainActivity` build `MyArrList` the same way. Each calls `webservice.Execute(gwebhosting, gConfig, "select", sql)`, stores the result in a local named `xquery`, parses it into a `JSONArray Rs`, and walks the rows. That string is the response payload, not the SQL, which is held separately in `sql`. So `xquery` invites confusion with the query text. I'll rename it to `data` in both places. Since each one is scoped to its own try block, the rename has no interaction with anything else.

In the adapter's `getView`, the mobile-number view is declared as `tmobiileno`, with a doubled "i", while its siblings follow a clean pattern: `tarname`, `tcontractno`, `tmessage`, and so on. Its id is `R.id.mobileno` and its map key is `"mobileno"`, so `tmobileno` is the obvious spelling. It is declared, assigned and used only within that method, so I just need every occurrence there to change together. The layout id and the map key stay as they are.

In `isSimExists`, the result of `telephonyManager.getSimState()` goes into a local called `SIM_STATE`. Upper snake case is the convention for constants, and it sits right next to real constants such as `TelephonyManager.SIM_STATE_ABSENT` in the switch. That makes the local look like one of them. Renaming it to `simState` fixes that. The switch arms, the `flag` logic and the return value stay exactly as they are. I'm deliberately not reworking how SIM states map to true or false; that would be a behavioural change outside the scope of this cleanup.

Finally, `onBackPressed` ends the toast call with `;;`. The empty statement is harmless but sloppy, so I'll drop one semicolon and keep the Thai message text unchanged. Nothing here touches a public signature or a resource. These are all local identifiers, so no other file needs editing. There is no new behaviour worth a dedicated test. The real checks are that the project still compiles, that the list still fills the mobile-number field from `"mobileno"`, and that `isSimExists` returns the same value for each SIM state as before.